GroupAdminInviteTask still uses an older name for the URL-safe Base64 encoder and an older way of looking up a group in the account roster. The rest of the codebase now uses the consolidated helpers, so this class falls out of step with them. It should use the current encoder and roster lookup, and behave exactly as before: same keys, same lookups, same log text.

The task looks up the group in the roster. It encodes requestPacket.keyA as URL-safe Base64, because the roster is keyed by that form. It sends nothing unless the group exists, is active and has our own participant. It encodes keyA the same way twice more: for the invite's groupIdentityKey, and for the "Group details not present" message that goes to Timber and Crashlytics. All three places call AppUtils.encodeToStringUrlSafeBase64, and the lookup is a plain roster.get. Elsewhere the codebase is settling on AppUtils.encodeUrlSafeBase64, and group lookups go through getGroupDetail; PacketDispatcher now calls that on its group store. So I'm moving this class to AppUtils.encodeUrlSafeBase64 and Account.Companion.getInstance().roster.getGroupDetail.

I'll swap the names in place rather than add a local wrapper. A wrapper would keep the old name alive. The one thing to protect is that the lookup key is still byte-for-byte the URL-safe form the roster was built with, padding included. If it differs, every invite quietly takes the "not present" branch. I still need to check that getGroupDetail returns null for a missing key, as get did, because the null check depends on that. The test should take a known keyA, store a group under its encoding, and check three things: the task finds the group, groupIdentityKey equals that same string, and an unknown key yields the log message with the same encoding.